Several Robolectric test classes each carry their own copy of code that makes a solid-colour bitmap and saves it to a file, with small differences in format and quality. The fixture-image code should be shared, so that every test creates its pictures the same way and changes happen in one place.

In HomeScreenActivityTest, photo(name, color) makes its parent folder, builds a 300x200 ARGB_8888 bitmap, erases it to the colour and writes it as JPEG at quality 95. SecondShape_ActivityTest, EraserScreensTest, Share_ActivityTest, ViewImage_ActivityTest and Image_RemakeTest each have similar code. Some write PNG at 100, others JPEG at 95 or 100, and EraserScreensTest wraps its IOException in an AssertionError. I want one shared helper class in com.dravoza that all of them call through static imports, one method for the solid bitmap and one for writing it.

The writer has to make the parent folder first, because the Pictures folders under Robolectric may not exist yet. It should choose the format from the file name, JPEG for a .jpg name and PNG otherwise, so that callers who want PNG, like "1_Heart.png", still get PNG. It uses quality 95 everywhere, which PNG ignores. The writer should also throw IOException rather than wrap it, so backLeavesEveryResultUntouched has to declare throws Exception. After this, the existing tests should still pass unchanged. That includes the EXIF-rotation test, which needs a real JPEG at "pick.jpg".